The native Unity activity carries its own player field and wires pause, resume and destroy into the player by hand. It should shrink to a minimal shell that only builds a UnityPlayer and shows it, with nothing else in the activity.

Right now UnityPlayerNativeActivity keeps a protected mUnityPlayer field. It creates the player in onCreate and makes it the content view. Then it overrides onPause, onResume and onDestroy to call pause(), resume() and quit() on that field. The wanted form is a bare activity. onCreate builds the UnityPlayer inline and passes it straight to setContentView, so the field and all three lifecycle overrides go away.

The risk is that the pause, resume and quit calls really matter. If nothing else drives them, the player keeps running while the app is in the background and never shuts down on destroy. Before I do this I need to check where those calls now come from, probably somewhere in the other files that change with this one. I also need to check that no subclass or other code reads mUnityPlayer, because the protected field disappears. A test should confirm the activity still shows the player. It should also confirm that backgrounding and destroying the activity still pause and release it the way they did before.